Presenters need a way to show a plain text warning to the user, distinct from the existing error snackbar. Every screen's view contract should support this, including the favorite part editor, so any presenter can surface a warning message consistently across the app.

The view state class for FavoritePartEditorView implements the view interface by wrapping each call in a ViewCommand and routing it through viewCommands. It has no implementation for a text warning. A showTextWarning(warning: String) method is probably being added to a shared base view interface. If so, every `$$State` class, this one included, must implement it or the build fails. That explains why the same block goes into UserChangePasswordView, ShoppingCartView, ClubChatAddView and the other state classes.

I follow the pattern already used in these classes. An inner ShowTextWarningCommand holds the message and applies it to the view. The override calls beforeApply, returns early when hasNotView(), and otherwise dispatches to each attached view before calling afterApply. I choose SkipStrategy because a warning is transient. It should not replay when a view reattaches, and a view that is detached when the warning fires simply misses it. A test should confirm that attached views receive the message exactly once and that reattaching does not show it again.